The home feed API helpers do not line up with the account service they call. Their declared results (a chosen-account info object, a list of film reads, a like-list item, a user entity) do not match what the service actually returns. They also depend on adapter classes and a local Schedulers import rather than the RxJava one. The helpers should be reachable through one named entry point, callers using HomeFeedApi.selectUser(...) and so on. Each helper should return the type the endpoint really produces, with nullable results where the payload may be empty, so the feed code compiles and behaves predictably.

Right now the file is a set of top-level functions: selectUser, selectUserNoTrace, fetchLikeList, viewLikes, blockUser and getSwipeList. Each one calls accountService, subscribes on the io scheduler, observes on the main thread, and maps the result through an adapter from app.adapters. The declared result types are ChooseAccountInfo, List<UserFilmRead>, LikeListItemRead and UserBlueEntity. None of them matches the service interface. postSelectUser yields HttpResult<FbUserChooseResult>, requestLikeList yields HttpResult<MixDataEntity>, requestViewLikes and requestBlock yield HttpResult<Object>, and requestSwipeList yields HttpResult<ExploreFbEntity>. The Schedulers import also points at a class in this package instead of io.reactivex.schedulers.Schedulers, so Schedulers.io() goes through something other than the RxJava scheduler.

My fix is to make the signatures honest about what comes back. fetchLikeList becomes Single<MixDataEntity?>, viewLikes becomes Single<Any?>, and getSwipeList becomes Single<ExploreFbEntity?>. They are nullable because the data field inside an HttpResult can probably be absent, and I would rather surface that than hide it behind a non-null type. blockUser keeps Single<String>. selectUser changes to Single<String>, still combining the requested type and count with the response. That matches the intent stated in the comment: count is sent as the service's "from" field, meaning the page the choice was made on. selectUserNoTrace follows selectUser's new return type.

For the mapping steps I am replacing the generic adapters (LogEventDbTask, MixDataAdapter, IdentityFunctionAdapter, StringFunctionAdapter2, ExploreEntityFunction) with one dedicated mapper per call. A generic wrapper that takes a lambda over `it.data` hides the real input and output types, and that hiding is how the mismatches above got in. I am also wrapping everything in an object so call sites read HomeFeedApi.selectUser(...). That gives one clear entry point, and the shared accountService becomes a member of it rather than a loose top-level val. I could keep the functions top-level and only fix the types, but grouping them makes it explicit which service the calls belong to.

Several details must not change. The argument order into postSelectUser stays userId, type, count, trace, source, then the path. selectUserNoTrace keeps its positional quirk: clickCount becomes selectUser's type, userPic becomes its count, and the trace is an empty string. The paths stay "account/selectuser", "account/viewlikes", "account/blockuser" and "v2/swipe/userswipe", and the page size stays 20 for both the like list and the swipe list. Callers probably need updating in two ways. They must now go through HomeFeedApi, and any that consumed ChooseAccountInfo, UserFilmRead lists, LikeListItemRead or UserBlueEntity must handle the new types and nulls. Those mapper implementations and the call sites still need a look.

A test should pin down the form fields each helper sends: user_id, type, from, trace and source for selecting a user, in that order; size 20 with last_id passed through unchanged; and the correct path string per call. It should check that a response with null data comes through as null from fetchLikeList, viewLikes and getSwipeList rather than throwing. For selectUser it should confirm the emitted value reflects the type and count that were passed in. For selectUserNoTrace it should check that clickCount and userPic land in selectUser's type and count positions with an empty trace.